The MIDI client start frame, and the SPITType_MidiObject class next to it, carry compiler and IDE warnings for code that does nothing. This includes casts that serve no purpose, a local variable that is assigned but never read, and temporaries that are returned at once. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

Several small things in the frame trigger warnings. getSelectedSPITType_MidiObject casts the result of the table model's getSelectedElement to SPITType_MidiObject. That cast is redundant if the model's generic type already returns that element type, which is probably how the model is declared. I still need to confirm that before I drop the cast, because without it the code won't compile. In the selection-update code, intRowSelected is read from jTable_SPITRemote_MidiObjects.getSelectedRow() and then never used. Calling getSelectedRow has no side effects, so I can delete the line.

In the project-time calculation, p_PlayFrame is cast to double first. After that, both casting p_FramesPerSecond to double and writing (double)1000 are redundant, since binary promotion already widens them. The result is identical, and the earlier check for p_FramesPerSecond <= 0 still avoids division by zero. In SPITType_MidiObject, the two lookup methods by index and by type ID store the model result in a local and then return it, so I return it directly. The null guard on the ID stays. No new tests are needed. The existing behaviour of selection and time display only has to keep working.